The download task misbehaves in several ways. When the SD card is missing, the progress dialog stays open behind the toast. When the server sends no content length, a fully downloaded file is treated as a wrong-length failure. Cancelling a download makes a "download failed" message appear. The output file stream and HTTP connection are left open after every download. Downloads should finish cleanly, and the user should see only the messages that fit what happened.

In the download runnable, the no-SD-card branch posts a toast to the UI thread but never dismisses the dialog, so it lingers. I'll call toDismiss() in that same runnable. The completion check compares count with total. When the server gives no length, total is probably negative, so the check always fails and the file is logged as the wrong length. I'll also accept total < 0: reading to end of stream is then the only sign of completion we have. Cancellation probably works by breaking the read or closing things so that an exception is thrown. The catch block always calls downError(), so the user sees a failure they caused. I'll guard that call with the existing cancel flag. The partial file should still be deleted in that case.

The FileOutputStream is a local inside the try, so it is never closed. I'll move its declaration beside is and close it in finally, before closing is. The DefaultHttpClient is never released either, so I'll shut down its connection manager in finally. That call sits outside the inner IOException try, since it doesn't throw checked exceptions. Tests should cover: a missing SD card dismisses the dialog, a response with no length completes, a cancel shows no error and removes the file, and both streams are closed on success and on failure.